ForbiddenUseCaseModelHelper still takes the generated Box7Client CustomerModel. The rest of the app now passes the app's own restclient CustomerModel, for example from UserDataProvider.getCustomerModel and the fragments' newInstance methods. The helper should accept that type so forbidden-use-case checks keep compiling and working.

The helper's public constructor and its private static getForbiddenUseCaseMaps both take a nullable CustomerModel imported from de.pritevel.Box7Client.model. They fill a two-slot Map array: slot 0 holds the customer-level map and slot 1 the account-level map. A null customer, or one without accounts, leaves the matching slot null, and the varargs constructor tests each entry for null. The callers, such as checkRestrictedUseCases in InjectingFragment, now hand over the restclient CustomerModel. Because the parameter type differs, those calls no longer match.

I am switching both signatures to the fully qualified restclient CustomerModel and dropping the Box7Client import. I am not keeping an overload for the old type. I qualify the name fully rather than importing it, to match the sibling files. AccountModel and ForbiddenUseCaseModel stay on Box7Client. I still need to check that the restclient model exposes the same accessors for the forbidden-use-case map and the accounts, including the account element type the body expects. A test should pin down three cases: a null customer, a customer without accounts, and a populated one, each giving the right null or filled slots.